TenjinBikeTransformer, like its sibling transformers, refers to its null checks and stream types through short, unclear names such as eo.r_2.r, ax.q_2 and ax.n_2. That makes the code hard to read and review. It should use the real Kotlin intrinsics and RxJava types so that its intent is plain.

Today the constructor checks tenjinService and bikeRepository through eo.r_2.r, passing each one with its own name. The transformer method d takes an ax.n_2 and returns an ax.q_2, and it also checks upstream through eo.r_2.r. These behave like Kotlin's parameter null checks and RxJava's Observable and ObservableSource, but the names hide that. I want to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.Observable and io.reactivex.ObservableSource. The same rename is going on in BikeFirmwareSyncTransformer, CustomerDataLoadTransformer, IntentMapper and SupportChatAction, so I'll match the fully-qualified style of the two transformers.

The class still implements ax.r_2, and the siblings do too. So the d signature has to keep matching that interface's method, and I'd probably confirm it is RxJava's ObservableTransformer. Behaviour must not change. The check names stay the same, and the field assignments and body stay the same. A test should pin down that a null argument throws with the parameter name, and that d still compiles and composes as before.